VersionNumberComparator does not follow the Comparator contract. It never returns 0 for equal versions, and a greater core version can still come out as smaller once the suffix checks run. Sorting and equality checks on version strings then give wrong or inconsistent results. Comparisons should be consistent, and equal versions should compare as 0.

Today, after the core parts are compared into r, the method returns r early when neither version has a suffix, and otherwise returns early only when r is negative. When r is positive it falls through to the suffix logic, the same as an equal core, so something like a newer core without a suffix against an older core with one can come back as -1. At the very end the method returns 1 for identical versions instead of 0. That breaks antisymmetry: compare(a,b) and compare(b,a) can both be 1. Sorts can then throw or misorder, and anything that relies on 0 for equality fails.

I'll return r whenever it is nonzero, so the core decides and only an equal core reaches the suffix checks. The final fallback becomes 0. Tests should cover equal strings giving 0, reversed arguments giving opposite signs, and a greater core beating a suffixed smaller core in both directions.